The QR code screen asks the server for the home data again every time it opens, only to read the share link (the link of home button 3) that the home screen has already loaded. This costs an extra network round trip, may show a wait while it runs, and shows nothing if that request fails, even though the link is already in hand. The QR code should appear at once, offline too, and always encode exactly the link the share button sends. The comment on the QR drawing method should also describe the image size correctly.

Right now `initView` in ViewQRCodeFragment builds a `RequestParams` with the reseller id, app id, password and login user id, the same values MainActivity sends. It calls `WebApiHelper.callPostApi` on `AppConstant.HOME` with the progress flag set to true, parses the reply into a `StatusModel` with Gson, and only when the status is true does it draw `getHomepageDetails().getAppBtn3Model().getLink()` into `img_qr`. The fragment therefore depends on a second home request that can fail, can be slow, or can answer differently from the data the share button actually uses. The link already lives in MainActivity's `datamodel`.

I'll give MainActivity a small public `getShareLink()` that reads the button 3 link from its `datamodel`. The fragment then casts `activity` to MainActivity and draws that link straight away. Copying the link into SecurePreferences or a fragment argument would also work, but it would create a second copy that can drift from the share button's source. Reading from the same model the share button uses keeps the two in step. The Gson, RequestParams, CallBack, WebApiHelper and StatusModel imports are then no longer needed, and the class comment should say the link comes from MainActivity. While I'm here, I'll fix the `getQRCode` comment. The method encodes at 512 by 512 pixels, not one pixel per module.

For edge cases, I'll keep the draw inside a try that catches Exception. That covers a host activity that is not MainActivity (ClassCastException), a `datamodel` that has not loaded yet (NullPointerException), and an empty link that the zxing writer rejects. In each case the screen stays blank instead of crashing, which matches the old behaviour when the request failed. Alongside this, MainActivity is getting other fixes: a separate `action_sidebar_id` so that home data loading no longer overwrites `sidebar_id`, and `replaceExtras` to drop the intent extras. Those live in MainActivity itself.

A test should open the QR screen from the home screen and check that no further HOME request is made. It should decode the bitmap in `img_qr` with a zxing reader and assert that the text equals the button 3 link from the loaded home data, which is the same string the share chooser sends.